On the permission settings screen, the option that should open the system's app details page for this app does not land on that page. Users need to reach our app's settings there to grant permissions by hand, so the jump has to work.

In PermissionSettingsViewModel the fallback branch builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and passes the package name only as an extra under the key "package". The system's app details screen probably reads the target package from the intent's data URI, not from an extra. With no data set, it likely cannot tell which app to show, so the intent fails to open or opens the wrong screen.

I'll set the intent's data to a "package" scheme Uri built with Uri.fromParts from ActivityStack.getTopActivity()'s packageName, and add the android.net.Uri import. I'm keeping the existing extra rather than dropping it, since some vendor settings apps may still read it and the two don't conflict. The code still force-unwraps getTopActivity() when building the intent, so a null top activity throws exactly as it does today. A test, or a manual check on a device, should confirm that this branch opens the details page for our own package.